The markdown styling class uses types whose meaning is unclear: its base, heading, subheading and body styles are typed as ColorValue2, and the bold weight is an unexplained constant, tp1.r. Because of this, callers cannot pass an ordinary Compose TextStyle, results cannot go straight to text composables, and it is not obvious that bold is the weight being applied. I want the class, and the renderers that take its styles, to work directly with Compose's TextStyle and FontWeight. Rendering should look exactly the same as it does now. The point is that the styling code becomes readable and fits with the rest of the UI code.

MarkdownText holds a baseStyle, a headingStyle, a subheadingStyle and a textStyle, all typed as ColorValue2, and its constructor takes the same types. It builds a set of TextStyleData spans for links, code, headings, bold, italic, underline and strikethrough. boldSpan passes tp1.r as its weight. styleForLevel chooses headingStyle for level 1, subheadingStyle for level 2 and textStyle for every other level, zero and negatives included. It reads baseStyle.spanStyle.fontSize, works out a size, and returns a TextStyling.copy of the chosen style with the base colour, that size and tp1.r as the weight.

The problem is readability and interop, not behaviour. ColorValue2 is really a text style: it carries a spanStyle with a fontSize and has a color(). tp1.r is a font weight, and the comment on the bold span names it as such. Both names are unclear, so every caller has to know by convention that they mean TextStyle and the bold weight. The same pattern shows up next door. MarkdownRenderer.renderSurface and renderText take the style as ColorValue2, their remembered layout state is cast to Clock, and the theme shape is typed ShapeValue. The time picker's AM/PM label and the badge content use TextStyle2 and ColorTheme weight constants in the same way.

I will type the fields, the constructor and styleForLevel's return value as androidx.compose.ui.text.TextStyle. I will replace tp1.r with FontWeight.Companion.getBold() both in boldSpan and in the copy inside styleForLevel. One alternative is to keep the wrapper types and add conversions at the edges, but that doubles the surface and keeps the confusing names. Another is a local constant for bold, but that is just another unclear name when the library accessor already says what it means. I will also reword the two comments that mention tp1.r so they describe the real weight.

The arithmetic in styleForLevel has to stay byte-for-byte the same. That covers the 0xFF00000000L mask check on the base fontSize, TextUnits.create(4294967296L, ...) with the multiplier, and the 16777208 mask passed to copy. I still need to confirm that spanStyle.fontSize and color() resolve the same way on TextStyle as they did on the old type. I also need to check that TextStyling.copy accepts a TextStyle and a FontWeight in those argument slots. If spanStyle is not reachable from this code, I will need the public accessor for font size instead. The TextStyleData constructors, including the italic mp1(1) and the ColorRef decorations, stay as they are.

This ripples outward. MarkdownRenderer's signatures change to TextStyle, its remembered state becomes MutableState and its shape becomes Shape. AmPmLabelLambda moves to TextStyle and RowScope and bolds the current period with FontWeight.Companion.getBold(). BadgeContent uses FontWeight for its normal and bold weights and reads labelSmall from the typography. Every call site that builds a MarkdownText or passes a style into these renderers has to be updated so it compiles against the new types. Those call sites are probably in the theme or screen code and still need a look.

A test should pin down the level mapping: 1 gives the heading style, 2 gives the subheading style, and 0, 3 and a negative level give the text style. The result should always carry the base colour and the bold weight. boldSpan's weight should equal FontWeight's bold. The computed font size should match what the existing formula gives for a base style with a specified size and for one without, so the type change cannot shift sizes.